Several identifiers across the SDK break Java naming conventions or carry typos: the VIVO channel's RealNameAuthentication method starts with an uppercase letter, and there are names like tencentLoginListerer, optMataDataInt, cancelAble and AllData. Renaming them consistently makes the code easier to read and search, with no change in behaviour.

In the VIVO channel class, the private method that queries real-name info through VivoUnionSDK.getRealNameInfo is named RealNameAuthentication. That uppercase first letter makes it read like a type. Its only caller I know of is onVivoAccountLogin inside the account callback registered with VivoUnionSDK.registerAccountCallback, which passes authtoken and openid. I'll rename it to realNameAuthentication and update that call. Before doing so I still need to search the project for any other caller. The method is private, so the rename shouldn't reach outside this class.

The same cleanup touches other files: misspelled public members such as tencentLoginListerer and optMataDataInt/getMataDataString, parameters such as AllData and cancelAble, and locals with unclear names such as svp, a and appliInfos. The public renames need every reference updated, including any in subclasses or other modules, which I still have to check. Behaviour must stay the same, so compiling the whole project is the main check.